The audio player screen classes route their track-info handling, reset, update and prepare steps through helpers with opaque names such as access$3300, access$5300, access$5100 and access$5500. Nobody can tell what these do without digging in. The calls should read by what they mean, so the code can be maintained.

Each of these wrappers is a thin static or instance method that forwards to a numbered access$NNNN helper. The handler passes the item and TrackInfo2 to access$3300. The reset one calls access$5300, update calls access$5100, and prepare calls access$5500. These names say nothing. The wrappers' own doc comments, and the names callers gave them, only loosely hint at the purpose. The helpers probably have meaningful roles on the shared AudioplayerActivity base: handling downloaded track info, resetting the shown texts, updating the shown texts, and dropping the track-info dialog. I want the call sites to name those roles: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog.

I'm keeping the wrapper names and signatures as they are, because helpers elsewhere call them. Only the forwarding target changes. The same edit applies across every Audioplayer_* subclass, and the base helpers need a look to confirm those names exist there with matching parameters. A test should check that each wrapper still reaches the same behaviour as before: texts reset, texts update, and the dialog is dropped.